When a request is already pending, a second request gets rejected with code 2001, but its id has already been sent to the registrar as transaction 5. The registrar then works on a request that nobody is waiting for. A rejected request should reach the remote side not at all.

Right now the method calls serviceRegistrar.prepareRequest(), writes the id string into a parcel and transacts code 5 on the binder. Only after that does it take serviceRegistrar.lock and check pendingCallback. If another callback is already pending, the new one is failed with ServiceRegistrar.errorFor(2001), but the transaction has already gone out. The remote side acts on a request whose result has no owner. It may also answer into the slot held by the earlier caller, so that caller could get the wrong reply.

I'll move the pending-callback check to the top. Under the lock, if a callback is already pending, I fail the new one with 2001 and return early. Otherwise I store the callback and then go on to prepareRequest and the transaction. Because the callback is registered before sending, a fast reply also finds it in place. The leading comment also needs updating to say the id goes out after the check. The transaction stays outside the lock, as before, so nothing blocks on the binder while holding it. One thing this creates: if prepareRequest or transact throws, pendingCallback stays set and blocks later requests. I should check whether something else clears it. A test should confirm that a second call while one is pending fails with 2001 and sends no transaction 5.